The data-binding implementation classes for the dex components, starting with the discount coupon one, refer to view ids through the unusual `com.google.common.R$id` import. Java sources normally reach these ids through the `R` class and its nested `id` class. These classes should use that form, so they read like ordinary Java and keep compiling against the common module's resources.

Right now `YtxVelveDexComponentDiscountCouponBindingImpl` imports `com.google.common.R$id` and fills `viewIndexMap` with six entries such as `R$id.iv_icon1` and `R$id.iv_right_arrow`, mapped to slots 1 through 6. The `$` form names the nested class by its binary name. That is unclear in source and not how Java code usually refers to a nested class. The clean fix is to import `com.google.common.R` and write `R.id.xxx`. I don't want to import `com.google.common.R.id` directly instead: a bare `id.tv_title` reads poorly, and the `R.id` form is what the rest of an Android codebase expects.

The id names and slot numbers must stay exactly as they are. The comment ties the six ids plus root slot 0 to an array of size 7, so I change only the qualifier. The sibling binding classes (lottery record, circulation info, info, block chain flow record and the rest) have the same pattern and need the same edit. A test should inflate each layout and confirm that every mapped view resolves to its slot and none comes back null.